After a successful profile update, PersonageActivity posts its event with a bare literal event id, 4. This is opaque and can drift out of sync with whatever listeners expect. The event should come from the project's shared event-id definitions, so it is clear which event it is and senders and receivers stay consistent.

In the handler's success branch, when the CommonResponse code is 200, the activity calls EventMsgUtils.postEventMsg(new EventMsg(4)). A comment there explains that event 4 is posted only when a profile update succeeds, but the magic number says nothing by itself. Subscribers that compare against 4 are coupled to this literal. I want to post the named constant ConstantOther.EVENT_CHANGE_DATA instead, which means adding the import for com.hl.awn.constant.ConstantOther.

I am assuming EVENT_CHANGE_DATA already exists in ConstantOther and equals 4. I still need to confirm that. If it holds a different value, current subscribers would silently stop reacting. The behaviour is otherwise unchanged: the event is still posted only inside the code-200 branch, and the other handler cases stay as they are. It would also be worth checking whether receivers still compare against a literal 4 and moving them to the constant too. A check should confirm that a successful update still delivers an EventMsg that subscribers recognise as a data change.